Log output from ContractMgmtWebService shows up under the CategoryMgmtWebService logger category. That makes contract-management messages look like they come from category management, and per-class log level settings cannot target them. Each service should log under its own class name.

Right now ContractMgmtWebService builds its static logger with Logger.getLogger(CategoryMgmtWebService.class) and wraps it in TitleWoContextLogger. The class is only imported for that purpose. It is probably a copy-paste leftover from the category service. Because of it, every log line is attributed to the category management class. A log4j configuration that sets a level for contractmgmt also has no effect on these lines.

The fix is to pass ContractMgmtWebService.class, keep the TitleWoContextLogger wrapper, and drop the import that is no longer used. MetadataEnhancementWebService has the same mistake. GetSubscriptionProfileIdsForTargetMessageHandler has a similar one, since it names the ForIngest handler, so I fix both of those too. Other services probably deserve a quick search for the same pattern. A test could check that the logger name equals the owning class's fully qualified name, though that may need reflection into the wrapper.